The SMS preferences screen lives in a package called welronor, and its fragment and view model carry the WelroNor name. That name is unclear and says nothing about what the screen does, which is editing the SMS number and the receipt and reminder switches. The package, fragment and view model should be named after SMS preferences so the code is easier to find and read. The screen's behaviour must stay exactly as it is.

In the app component, the injector list wires WelroNorFragment with a WelroNorViewModel built from the retrofit SmsPreferencesService, the user repository, the app config and smsDisplayRules. It imports those, plus SmsDisplayRules, from app.welronor. I am moving that package to app.sms and renaming the fragment and view model to SmsPreferencesFragment and SmsPreferencesViewModel. SmsPreferencesService and SmsDisplayRules already have clear names, so they keep them and only their package changes. Here that means updating the imports and the injector entry. The constructor arguments stay the same, so the dependency graph does not change. I rename the classes outright instead of leaving typealiases behind, because the old name should not stay searchable.

Other places have to follow. LocationHistoryController creates the sheet through newInstance. The coordinator's imports change, and its DisplayWelroNor state becomes DisplaySmsPreferences. A Dagger members injector needs to exist for the renamed fragment. Inside the fragment I also rename activityViewModel to countrySelectedViewModel and the activeSessionView lambda parameter so they describe what they hold. I leave controllerKey "account_SMS_settings" and the layout untouched, since anything keyed on them should not break. Other references still need a look, such as ProGuard rules, navigation or string-based class names. Tests should pin down that the injector still supplies a view model to the renamed fragment, and that the coordinator still prefers the SMS state over a review.